Constant-value tokens don't agree on how to look up a cell's format index. DoubleToken calls getXfValue, and sibling classes call getStyleIndex or getFormatIndex, all for the same thing. Number formatting should go through one consistently named accessor, so the value classes read alike and the old names can go.

DoubleToken.getString and getChars both start from this.getXfValue(book). They use the short it returns to fetch a CellFormat from book.getFormatRegistry(), then build the display text from that format's format string. FloatToken makes the same call. NumericValue uses getStyleIndex and BooleanCellValue uses getFormatIndex, and these appear to be the same per-cell format index under different names. The accessor is being unified as getCellFormatIndex, so every call site has to move with it or the build breaks once the old names are gone. In DoubleToken this is a plain rename at the two call sites. The registry lookup and the formatting logic stay as they are.

I'm not keeping getXfValue as a deprecated alias. A second name would keep the inconsistency alive. I still need to check the rest of the project for remaining callers of the old names. A test should confirm that DoubleToken.getString and getChars give the same output as before for a few number formats.